When a track's lyric file is written again, for example after editing or downloading lyrics, any lyric view or desktop lyric already showing that track keeps the old text. It still counts the request as loaded. Views should notice that the lyric changed and reload it.

Right now LyricQueue.invalidate only drops the request from the LRU cache. Views decide whether to reload by comparing requests. DeskLrcManager.needsReload returns true only when the new request differs from the one it holds. A rewritten file keeps the same LyricRequest, so the equality check passes and the stale lyric stays on screen. Clearing the cache alone cannot help because nothing ever asks for the lyric again.

I will keep a per-request counter in the queue. Invalidate increments it, and getVersion returns it, with 0 for a null request or one never invalidated. Both run under the cache lock. Each view records the version when it starts a request. DeskLrcManager then reloads when either the request or the version differs. LyricView exposes isStale for its callers, and those callers probably still need wiring. The counter map is never trimmed, which seems acceptable for how often files are rewritten. A test should confirm that invalidating the same request makes needsReload and isStale true, and that starting the request again makes them false.